The main screen kicks off a delayed profile fetch, but the fetched patient is only passed to analytics and messaging and then thrown away. The screen should keep the loaded profile so its own features can use the user's current data.

Right now loadUserProfileDelayed builds a ServiceAsyncTask that, per its comment, starts 1000 ms later on a main-looper Handler. In onSuccess it hands the Patient to AnalyticsTracker.setUserProfile, then calls TrackingSession.refreshUserProperties and BrazeUserManager.updateUser. Nothing keeps the result, so the activity has no copy of the profile. The simplest fix is to assign it to the activity's patient field inside onSuccess, before the tracking calls. I assume that field already exists and that other code reads it; I still need to check who reads it and whether they cope with it being null until the fetch returns, or with it being replaced later. I'm not adding a second fetch or a separate holder.

Because onSuccess runs on the main thread, the assignment can't race with UI reads. I'll also rewrite the method's doc comment, since it currently says the result doesn't affect this screen. A test should check that after a successful fetch the activity's patient equals the returned object and that the analytics and Braze updates still happen.